The enquiry message screen launches the file picker and matches its result using a bare request code, 992, written separately in two places. The two can drift apart, or collide with another screen's code. The picker's request code should come from one shared, named definition.

Right now openFilePicker passes 992 to MaterialFilePicker's withRequestCode, and onActivityResult checks requestCode == 992 before reading the "result_file_path" extra into attachFile. Both places rely on the same unnamed number being typed twice. If someone edits one and not the other, the picked document is silently ignored. A magic number also says nothing about its purpose, and nothing stops another request in the activity from reusing it.

The project already has a Constants class in its utils package. Other request codes probably live under a nested Code holder there, so a FILE entry belongs beside them, rather than in a private static field in this activity. I still need to confirm that Constants.Code.FILE exists with a value that doesn't clash with the codes lifeCycleCallBackManager or FilePickUtils handle. Keeping it at 992 avoids changing behavior. Nothing else in the flow changes: the RESULT_OK and null-data checks stay as they are. A test should check that a result carrying this code and a file path sets attachFile.